The time formatter in TimeUtil is named secondsToTimeStr2, yet it takes milliseconds. Call sites multiply seconds by 1000L and look like they are converting twice. The formatter should carry a name that says it expects milliseconds, so future callers pass the right unit.

TimeUtil.secondsToTimeStr2 already treats its argument as milliseconds. Its doc comment says so: 125000 becomes "02:05" under an hour, and "HH:mm:ss" is used from an hour up, in UTC. DisConnectView converts CountPref.getUsedTime(), which is in seconds, by multiplying by 1000L before the call, both when the view is set up and inside the DaemonHandler runnable. The behaviour is right, but the name says seconds. A reader could "fix" the multiplication away, or a new caller could pass raw seconds and get a time a thousand times too small. I am renaming the method to millisecondsToTimeStr rather than changing it to accept seconds. Changing the unit would alter the contract for every existing caller, and the formatting logic stays exactly as it is.

The rename has to reach every caller. That means both spots in DisConnectView, TimeUtilTest, and probably other files that still need a look. The test keeps pinning 0, 125000 and 3725000 to "00:00", "02:05" and "01:02:05", which fixes the unit as milliseconds.